The coroutine context fields on MediaComposerFragment, mainContext and backgroundContext, have a type called `_01y` that says nothing about what it is. Anyone reading the image-picking and pack-selection coroutines has to look up that type to learn that it carries a coroutine context. The type should have a descriptive name, with behaviour unchanged.

Right now the onActivityResult coroutine reads `backgroundContext` from the fragment to build the sticker shape off the main thread. If the resulting sticker is non-null, it reads `mainContext` to run the follow-up block before suspending at label 2. The onPackSelected coroutine also reads `mainContext` once it has a non-null first pack. All three local variables are typed as `_01y`, which is unclear. The fields, and what the blocks do with them, are fine. Only the type name hurts readability.

I'm renaming the type itself to CoroutineContextHolder rather than just adding comments at each use site. That way every import and declaration reads correctly, and no wrapper or alias has to be kept in sync. Because the type is renamed, every file that imports `X._01y` needs its import and local declarations updated. That includes the fragment's field declarations and the other MediaComposerFragment coroutine classes, and I still need to sweep the project for any remaining references. Nothing about the labels, the null-sticker path or the blocks changes. A build that compiles cleanly, plus the existing sticker and pack-selection flows behaving the same, is the check.